The settings tests only cover changing the access code. The other settings pages have no end-to-end coverage: security questions, renaming accounts and customising favourites. One of them is also broken. On the favourite edit screen, tapping save does nothing visible. The screen stays open, the detail screen never reports success, and the new name never reaches the detail page.

Saving an edited favourite should close the edit screen and show the success message. Each of these pages should have a test that walks it from the login through to what the bank holds, so regressions like this one are caught.

`CustomizeFavouritesEditActivity.onEditFinished(Favourite updated)` has an empty body. The edit flow calls back into it once the save has gone through, and then nothing happens. The screen never finishes and never hands a result back to the detail activity. The fix is to route the callback into the existing `onFavouriteEdited(updated)` path. That path is probably what sets the result and finishes, but I still want to confirm it. Wiring the callback is better than adding a second finish-and-result routine that could drift from the one already there.

The real protection is a test, so I am extending the settings test class with three more walks. Each uses `PaymentsWalk` and `LoginSteps` and checks the stub bank afterwards, not just the UI.

For security questions, a helper opens `securityQuestionsPage` and waits until `questions_list` has two rows. For each row it opens the picker, taps the question in the dialog and types the answer into `change_security_answer_cetv`. It then confirms and clears the SMS step, and reads `SecurityQuestions` from the customer. Defining two different pairs in turn pins down that the second set replaces the first rather than appending. The values Q1/Q3 and then Q2/Q4, with their descriptions, are asserted as exact JSON.

For accounts, I rename two rows of `account_customization_lv` and check `Name` on each own account in the bank. Tapping the edit icon rebinds the row, so I pause briefly and look the row up again before typing. A view captured before the rebind is probably stale. The rename must show the `personalization_accounts_success` text before I move on.

Favourites are the awkward part. The list is a SuperRecyclerView, so I need a helper that digs out the inner `RecyclerView`. Row clicks are probably handled by a touch listener on the list rather than `performClick` on the item. So I dispatch a down/up pair of motion events at the row's centre on its parent, then expect `CustomizeFavouritesDetailActivity` to open and show the name.

The edit screen is started for a result. I take the started intent, build the edit activity from it, type `Peter rent` and save. I then assert the edit activity is finishing; that is the assertion the empty callback would fail. Next I feed its result code and intent back into the detail activity and expect the `edit_favorite_edit_success` dialog. Favourite `101` in the bank must carry the new name.

Deleting `MTN airtime` goes through the `general_yesDelete` confirmation. After it the detail should finish and favourite `102` should be gone. That final check reads the same `Favourites` array I fetched before the delete. It relies on the bank removing entries in place, which I should verify in the stub bank. If the bank replaces the array instead, the assertion would pass or fail for the wrong reason, and I would re-fetch the array.

I am making `row` package-visible so other page tests can reuse it. Its lookups wait up to 20 seconds, and when nothing matches it fails with the texts on screen, so a failure says what was actually shown.